The banner resize code in the Topon ad class has a redundant chained assignment that sets the layout height to the screen width, only for the next statement to overwrite it. The container setup also passes a bare -1 and needs a comment to explain it. Both should read plainly so the banner sizing logic is easy to follow, with no change in behaviour.

When the banner is resized, the code takes mBannerView's RelativeLayout.LayoutParams and sets width and height together to the display's widthPixels. It then reassigns height to the width divided by newItem.getRatio(). The first height write is dead, and the chained form suggests a square banner, which is never what ends up applied. I'll assign only the width and leave the ratio-based height line as it is. The result is the same, but the intent now reads correctly.

While in this method, I'll also replace the -1, -1 passed to ViewGroup.LayoutParams when adding mBannerContainer with ViewGroup.LayoutParams.MATCH_PARENT. That way the comment no longer has to explain the magic number, and I'll trim it to describe only the container's lifetime: created once, it outlives a destroyed banner. Neither edit changes runtime behaviour. A quick check should still confirm that the banner comes out at screen width with height equal to width over the ratio, and that re-creating a banner reuses the same container.